C4 charges placed before a world is saved and reopened should still go off when the detonator is used, just like charges placed in the current session. Right now this persistence case is not covered, so players could lose their charges silently after reloading.

The C4 test places two charges, at `first` and `second`, then holds a `C4_DETONATOR` and uses it. Every charge it checks was created in the same session, so nothing ever passes through saving and loading. Whatever the detonator relies on in the C4 tile entity has to survive a write to NBT and a read back. I still need to confirm that the tile entity's NBT read and write methods carry every field involved, and add any that are missing.

Rather than unloading and reopening a whole world, I simulate reopening. I write the first charge's tile entity into a fresh `NBTTagCompound` with `func_189515_b`, rebuild it with `TileEntity.func_190200_a`, and put it back at `first` with `func_175690_a`. This is the same path a chunk load takes, and it is much cheaper. Only the first charge goes through this, so one test covers a reloaded charge and a live charge together. The test should show that both charges still respond to the detonator.

The landmine packet handler now returns when the position no longer holds a landmine or is not loaded. It would be worth checking whether the C4 code has similar lookups that assume the tile entity is always present.